On a shop's product list, typing a keyword into the search box and pressing the keyboard's search key does nothing, so shoppers cannot narrow a shop's products by name. Pressing search should reload the list with the keyword. Pulling to refresh should keep the same keyword applied. Searching with an empty box should show all the shop's products again. The tests need to cover this.

In ListProductByShopIdActivity, et_search has no editor-action listener, so nothing reacts to IME_ACTION_SEARCH. getHttpUrl also writes the URL-encoded value back into mSearchString. That means every reload encodes an already-encoded string again, and a pull-down after a search would send a garbled keyword. I'll add a listener that sets mSearchString to the text, or to null when the box is empty, and calls pullToRefersh. I'll also make getHttpUrl encode into a local variable so the field keeps the raw text across reloads.

For tests, the shared test base class needs a search helper that types into the field, fires onEditorAction with IME_ACTION_SEARCH, and settles the looper. ShopTest should check that a keyword reduces the grid from 2 items to 1. A simulated pull-down should keep that single item (id 47), which pins down the encoding fix. An empty search should restore 2 items. I'm also adding a back helper that pauses and resumes an activity through ShadowInstrumentation, for tests of screens that reload when they come back into view.